In the delivering-products screen, a shipping address added through the add-address screen does not show up when the user comes back. The list stays stale until the screen reloads some other way. The new address should appear right after returning, so the user can pick it for delivery.

The DeliveringPRo fragment already has getAddress(), which fetches the shipping address list. Today nothing calls it again after the user returns from AddNewShippingAddress, so a freshly saved address never reaches the list. The fragment probably starts that activity with request code 19, but I need to check that the launch goes through the fragment's own startActivityForResult rather than the activity's. If it goes through the activity, the result will never be routed back here.

I plan to override onActivityResult in the fragment, call super, and refetch only when requestCode is 19 and resultCode is Activity.RESULT_OK. A cancelled or backed-out add then skips the refetch. The other option is refetching in onResume, but that also fires on every unrelated resume and hits the network for nothing. Keying on RESULT_OK also relies on AddNewShippingAddress calling setResult with RESULT_OK after a successful save, which I still need to confirm.

A test should open the add-address flow, deliver RESULT_OK on code 19, and check that the fetched address appears in the list. It should also check that RESULT_CANCELED leaves the list alone.